Calling startLoc hands back the last known place immediately, before the caller has returned, unlike a real location fix, which always arrives later. A screen that asks for a place and only then registers for the answer misses it. The result should always arrive after the call returns.

Today startLoc asks the LocationManager for a last known location across its providers. It then posts a LatLngBean at once through LiveEventBus.post: empty strings when nothing is found, otherwise the latitude and longitude, with the given type in both cases. Because post can deliver synchronously on the main thread, an observer may get the bean while startLoc is still on the stack. A caller that sets up state or observers after calling can then miss the event or see it out of order. A real fix is never delivered that way.

I plan to keep the payload exactly as it is and switch to postDelay with a delay of 0. That puts delivery on a later pass of the looper, so observers always see it after the caller returns. Moving each caller's setup ahead of its call would be more fragile, because every caller would have to get the order right. I also update the doc comment to state the ordering. A test should check that nothing is observed synchronously inside startLoc, and that the empty and filled beans both arrive with their type.